The roaming options flow in DashboardController can misbehave when its collector is cancelled. Today a coroutine cancellation during the roaming fetch is caught as an ordinary failure. The code then reports it as an error stat and tries to emit an error resource. Cancellation should stop the flow cleanly, with no error emitted or tracked. Genuine failures should still produce an error resource and a stat as before.

Inside the flow builder, the roaming fetch sits in a try block that calls emit for the success case and for the invalid-response case. The catch for Exception also calls emit. Because CancellationException is an Exception, a cancelled collection lands in that catch. It calls manageStat with roamingEvent and then emits from a flow that is already cancelled. That logs a bogus failure and is likely to break flow invariants. A failure thrown by emit itself, for example from downstream, would also be swallowed and re-emitted as an error.

I will turn the try into an expression that yields a Resource: upToDate(options), errorFrom(WebServiceException(-3)), or errorFrom(exception). A single emit goes after the block, so emit is never inside the try. I will also add an explicit catch for CancellationException that rethrows before the general Exception catch, which means importing kotlinx.coroutines.CancellationException. The fetching emit earlier in the flow stays as it is. A test should cancel collection during fetchRoaming and check that no error is emitted and manageStat is not called. It should also check that a thrown non-cancellation exception still produces an error resource.